On the reports screen opened from the top FAB, the Balance Request option never appears for any role, so non-admin users cannot reach it. It should be visible for every role except admin, including retailers and customers, alongside Balance Reverse Request.

The activity sets visibility in two passes. The second pass runs after the first and wins wherever both touch the same view. Its non-admin branch sets layoutBalanceRequest to GONE while setting layoutBalanceReverseRequest to VISIBLE. The comment above the block says layoutBalanceRequest ends up hidden for every role, so whatever the earlier block chose for it is always overridden. The fix is to make that branch set layoutBalanceRequest to VISIBLE and to rewrite the comment so it states that both balance-request layouts show for every role except admin. I'm fixing the later override rather than the earlier block because the later one decides. Changing the first pass alone would do nothing.

I still need to check whether the admin branch touches layoutBalanceRequest at all. If it doesn't, the admin result depends on the earlier block, which I should confirm. A test should open the screen as retailer, customer, another non-admin role and admin, and check that layoutBalanceRequest is visible for every role but admin. It should also check that layoutBalanceReverseRequest follows the same rule.